When shipping protection is switched on or off in the cart, the item list and everything that depends on it stays out of step with the new cart contents. Totals, checkout and the rest of the screen should follow a protection toggle exactly as they follow any other cart change.

Today setItems in CartListView stores the list by reference, makes sure a LocalDatabase exists, and calls refresh, but it never tells the listener. The cart fragment's shipping protection toggle re-reads cartItems from the database and then calls updateCartTotals directly. That means the list view is never given the new list, and whatever the fragment normally does in onCartChanged (probably the tab badge, checkout state and more) is skipped. I could keep patching the fragment with more direct calls. I'd rather have setItems count as a change and call listener.onCartChanged with this.cartItems. Then the toggle only has to call cartListView.setItems, and the usual path handles the rest.

One edge case is the listener being null before it is attached, so I guard for that. I also need to check that the existing callers of setItems can handle the extra callback, and that onCartChanged does not call setItems again and loop. A test should toggle protection and then check out, and the checkout should see the protection line, giving an item count of 2.